Nothing checks what happens when a user starts a withdrawal and then leaves the withdraw screen before the server answers. If the request then succeeds, the late result could touch a screen that no longer exists and crash the app. That path needs coverage: the withdrawal should still go through and the balance should update, with no crash after the screen is gone.

The existing withdraw tests drive the screen while it stays attached. The risky case is the success callback arriving after the fragment has been removed. Code that updates views, shows a toast or reads the fragment's context at that point would probably throw. I want a test that reproduces this timing rather than changing the flow itself. The test sets up a logged-in account with 5000 coins on both the server side and in `CoinManager`, installs an empty `ResultHandler`, and sets `PayGateway` answers to (false, true), which probably lets the withdrawal succeed. It then hosts `WithdrawFragment` in a plain `FragmentActivity` and waits for the list to show its four items. It lays the list out so it has children, picks the first amount, and confirms through `btn_positive` on the last child. Then it removes the fragment with `commitNow`.

The test must pin down two things. The server balance reaches 2000, so the request really completes after the screen is gone. Idling the main looper afterwards runs any pending UI work without throwing. Because `PayGateway` and `CoinManager` are shared singletons, I reset the answers to (false, false) and clear the handler in a finally block so other tests are not affected. I use a new phone number to keep the account separate from other cases.